The web views that render HTML content, such as the news feed body and the message body, set their transparent background with a raw hex literal. Readers have to decode it. Use the platform's named transparent colour so the intent is obvious, with no change in appearance.

In the single news feed screen, contentWebView loads the feed's HTML through loadDataWithBaseURL and then calls setBackgroundColor(0x00000000). That literal is a fully transparent ARGB value, so the page lets the layout behind it show through. The code works, but a bare hex number hides that intent. The same literal appears in the message view's matterWebView, where a comment has to explain it. Android's Color.TRANSPARENT is defined as the same value, so switching to it keeps the rendering exactly as it is and makes the call read as what it means.

I will import android.graphics.Color in this activity and in the message activity, and replace the literal in both places. Other web views or views in the project probably use the same literal and are worth a search. I will not define a project-level constant, because the platform already provides one. There is no behaviour change to pin down in a test, so a visual check that both backgrounds stay transparent is enough.